In the bus app, the row of other-business entrances under the search form can contain an entry the server sends with no jump link. Tapping such an entrance should do nothing. It must not crash the app or open any screen. This matters because the server does not always send a jump URL, and users should not be hurt by incomplete data.

In SearchBottomMsgView, the click handler for an entrance in the bus client (AppUtil.isBusKeYunApp()) takes productLine.jumpUrl and immediately calls hashCode() on it. It then matches it against known protocols, first by hash and then by equality. If the server leaves jumpUrl out, the field is probably null, and the hashCode call throws. If the field is empty, it cannot match the empty-string branch, because the hash of an empty string is 0, not 110621192. The fix I want is an early return when TextUtils.isEmpty(appJumpProtocol) is true, placed before any hashing. That one check covers both null and empty. I prefer it to hiding the entrance at bind time, because the row should still show every entrance the server sends. I am not touching the other client branches here. Whether they have the same problem still needs a look.

The test switches Config.clientType to BUS and restores it in a finally block, so other tests are not affected. It builds a FragmentActivity host and creates a SearchBottomMsgView. It feeds the view one IndexProductLine that has a title but no jumpUrl. It then checks that atom_bus_other_bu_entrance has exactly one child. Finally it clicks that child's other_entrance_bu_container and asserts that no activity was started and nothing threw.